The Challenge constructor sets every field to a default such as null, 0 or false, and then sets it again from the arguments. The first block does nothing and its comment implies it matters. I want it gone so the constructor is easier to read, with the same resulting object state.

Right now the Challenge constructor first assigns null to name, filename, author, environnement and mood, 0 to the four times and copperPrice, and false to lapRace. It then assigns each field straight from its parameter. Every reset is overwritten right after, so it has no effect. The comment even says the arguments decide the final state. Java already gives fields those defaults. A reader might still think the reset guards against something, such as partially built objects, when it does not. Deleting the block and its comment keeps only the argument assignments, so every field still ends up equal to its argument.

One thing to check: if any of these fields were final, the double assignment would not compile. So they are probably plain instance fields, and removing the block changes nothing there. A simple test should build a Challenge with distinct values, including null strings, zero times and lapRace both true and false. It should then confirm every field reads back exactly what was passed.